The Home topic tests exercise the like and topic-detail jobs only by calling them directly, so nothing checks that the Home screen itself drives them. A user presses the star on a Home row, or taps a row's like count or comment count. Those paths have no coverage: a miswired listener would let the tests pass while the feature is broken. The star on a Home row should actually like the topic on the server (HOME-09). On a starred topic's row, the like count should open the list of who starred it, and the comment count should open the topic (HOME-17).

Today the test class checks liking only at the job level. It runs HomeLikeJob with likeYN "Y". Then it runs a HomeSingleTopicDetailJob through SeedSession.Events on the components bus and asserts the parsed TopicDetailResponse item reads "Y". A finally block undoes the like by running HomeLikeJob with "N". The starred-filter test repeats that same like/unlike call inline. None of this touches a view. The Home screen's star and count widgets could be wired to the wrong handler, or to nothing, and these tests would still pass.

I want two screen-level tests that press things the way a finger would. I'll use the same harness the neighbouring UI tests use: an AppHost, SignIn.home to land on Home, host.tapin to hit a child view inside a RecyclerView row, and BaseActivity.peekTopFragment to see what opened. The first test taps home_list_item_like on the welcome topic's row. The second first stars the topic so the counts are meaningful. It then taps home_list_item_txt_like_count and expects PeopleProfileLikeListFragment2.TAG on top. After host.back it taps home_list_item_txt_comment_count and expects GroupTopicDetailFragment.TAG.

The hard part is finding the right row. The Home list (station_home_rvList) binds rows lazily, so findViewHolderForAdapterPosition returns null for anything off-screen. I'll walk the adapter positions and scroll to each one. I'll settle briefly after each scroll, then read msg_board_topic_id_text from the holder and match it against "#" plus the id. If no row matches, the test should fail with a clear message rather than tap position zero by accident. I'd rather identify the row by the topic number it displays than assume the welcome topic's position. Ordering on Home depends on server data and on other tests.

The star tap fires a network job, so the like lands some time later, not at the moment of the tap. I'll poll the server's view of likeYN, settling between reads, until it says "Y" or about ten seconds pass. Then I'll assert once more so the failure message is the real comparison. The count-tap test checks navigation synchronously after tapin. That probably relies on tapin settling the host. I need to confirm that the fragment transaction has committed by the time peekTopFragment is read.

With four tests needing the same like/unlike and two the same likeYN read, I'll pull those into small private helpers. I'll keep the existing job-level test and the starred-filter test, but route them through the helpers so they all agree. Every new test must restore the topic to unliked in finally. The welcome topic is shared, and the starred-filter test and the job-level test assume it starts unliked. The second test also stars before signing in, so the Home row is already drawn starred when it loads.

The tests should pin down the wiring, not the job internals. Pressing the Home star must change server state to liked. The like count must open exactly the likers fragment, and the comment count must open exactly the topic detail fragment, on the same row after returning. Sibling suites are gaining the same kind of finger-level coverage for the drawer bell and the topic detail's star, so these fit the same pattern.